The group file tests each set up the phone on their own, and they do it unevenly. The download test has a full private helper that mounts storage, registers free space, puts the device on wifi and grants the storage permission. The file list, upload and QR code tests only do part of this. When a screen starts checking for space or network, those tests can fail for reasons unrelated to what they test. Every group test should start from the same realistic phone state.

Today GroupFileDownloadTest keeps a private static phone() helper. It sets the external storage state to mounted, registers StatFs stats for the external storage directory, sets an active connected wifi NetworkInfo on the ConnectivityManager shadow, and grants WRITE_EXTERNAL_STORAGE. The other group tests each write their own partial version inline. GroupFilesTest and GroupFileUploadTest only mount storage and grant the permission. GroupQrCodeTest only grants the permission. None of those three register space or a network, so they depend on whatever defaults Robolectric gives.

I'll move phone() into GroupTestSupport as a package-private static. Every group test already static-imports GroupTestSupport, so the call sites can just call phone(). I'd rather share the one full helper than copy the partial snippets forward or add separate helpers for storage, space and network. Nothing gains from the partial setups, and one shared description of "a normal phone" keeps the tests from drifting apart again. The Android, shadow and RuntimeEnvironment imports move with the helper. I drop them from each test wherever they become unused. GroupFileUploadTest still needs Environment and shadowOf for other things, so those stay there.

With the QR test now on a mounted, writable phone, it can check more than the success toast. It should confirm that exactly one file whose name starts with "Decoration" lands in AppDirs.getImageDir(), and that the file begins with the first four PNG signature bytes. That shows the QR image itself was saved and not the share page.